The service that watches our tags registers for and reacts to the BLE service's broadcasts by spelling out every action and extra name as a hand-typed string. This includes connected, disconnected, services discovered, data notify, RSSI, data read, and the UUID, address, status, data and RSSI extras. If any of those names changes on the sending side, or one is mistyped here, the receiver quietly stops matching and tags appear to go dead, with no build error. The receiver should follow the BLE service's own definitions of these names, so the two sides cannot drift apart.

Today the control service builds its IntentFilter in startBluetoothLeService by passing literal strings such as "ti.android.ble.common.ACTION_GATT_CONNECTED" to addAction. The receiver's onReceive repeats the same literals in two places: when it reads extras (EXTRA_UUID, EXTRA_ADDRESS, EXTRA_STATUS, EXTRA_DATA, EXTRA_RSSI) and in the chain of equals checks that sends each action to its branch. Each action name is written twice. EXTRA_DATA alone appears three times: once in the notify branch, and twice in the data-read branch, including the beep-status path.

The matching only works if these strings are exactly the ones BluetoothLeService puts on its intents. Nothing enforces that. If I mistype a character, or someone renames a prefix in the sender, the filter no longer catches the broadcast, or an extra lookup returns null or a default. The failure is silent. The status lookup would fall back to BluetoothGatt.GATT_FAILURE and the RSSI lookup to 0, and the notify and read branches would read a null UUID.

My fix is to make the receiver refer to the names BluetoothLeService exposes for these actions and extras. I believe it already defines ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_NOTIFY, ACTION_GATT_RSSI, ACTION_DATA_READ and the matching EXTRA_ names as public static strings, because nothing else needs to change for this to compile. I'll confirm they are public and static. I could instead add private constants in this class. That would tidy the repetition, but it still duplicates the sender's values, and the whole point is to have one definition. A separate shared constants holder would be more structure than two classes need, since one of them already owns the names.

The behaviour must not change, so the important check is value equality. Each constant in BluetoothLeService has to hold exactly the literal it replaces. If the sender's value currently differs from a literal, that branch has never fired, and switching to the constant will suddenly switch it on. That could surface latent behaviour in TurnWarningOn or the RSSI window logic. So I'll compare each value before relying on it. BluetoothAdapter.ACTION_STATE_CHANGED stays as it is. It is passed to the filter's constructor and added again with addAction. That redundancy is harmless and I'll leave it alone.

Other literals in the receiver are a separate concern and stay as they are: the characteristic UUIDs "0000ffe1-…", "00002a19-…" and "00002a06-…", and the status codes compared in the connected and disconnected branches. Those are GATT protocol values, not names shared with the sending service. The null handling of strUUID and the defaults passed to getIntExtra also stay unchanged.

A test should prove that the filter and the receiver still line up with what BluetoothLeService sends. For each of the six actions, it should build an intent the way the BLE service does, using its own constants for action and extras, and check that the filter matches it. It should then check that onReceive lands in the expected branch. For example, a data-read intent with the 2a19 UUID and a data payload should update battery level, and an RSSI intent should push its value into the device's RSSI list. A further check that the registered filter contains exactly those six actions plus the adapter state change would catch any future drift.